Two problems with the landscape IJK video view. First, when the native player reports an HTTP error or a negative error code, the no-network error layout is evaluated and shown from inside the native event callback. That can touch views off the UI thread, or touch a player that has already been released. Second, on K12 over a non-WiFi connection, the consent dialog appears, but the player can still move toward playing before the user taps continue. The error handling should be stable, and playback should wait for consent.

The native-event listener currently reads `http_code` and `error` from the bundle. In the same callback it checks `mMediaPlayer.isPlaying()` and `rl_conn_error.getVisibility()`, then calls `noNetShow()`. That callback is probably not on the main thread, so touching `rl_conn_error` there is risky. `mMediaPlayer` may also be null by the time the event arrives. My plan is to copy the two codes into final locals, post a Runnable to the view, and run the whole check there with an added null guard on `mMediaPlayer`. The listener still returns true right away. The condition itself stays the same: an HTTP status of 400 or more, or a negative error, with nothing playing and the layout not already visible. I am posting to the view rather than using a separate Handler because it needs no new fields.

In the K12 non-WiFi branch, we show `showRunoffDialog()` and return. But `mTargetState` is left at whatever the caller set, probably playing. A later prepared callback could therefore start playback before the user consents. Setting `mTargetState = STATE_PAUSED` before the dialog keeps the player idle until continue is tapped. I still need to confirm that the continue handler really starts playback.

Tests should check three things. A K12 non-WiFi open must not play before consent. Error events should show the layout only once, on the main thread. No crash should occur after the player is released.